The cash sale helper used by the end-to-end tests can only sell a single Rye bread. A return test now needs a sale with two positions so it can return just one of them. The helper should allow other products to be added before the bread and still complete the cash sale.

Today cashSale connects the KKT, chooses payment for "Rye bread", pays 100 in cash, and then waits for the processing screen to finish before returning its result. The sale has no way to include anything else. The sales return test wants a second position, "Still water 0.5 l", in the same sale, so that it can bring the water down to zero and return only the bread. I will add a vararg of product names. After connecting, the helper opens the sale screen from the drawer and taps each named product in the list. Choosing "Rye bread" then adds the bread and moves to payment. A vararg leaves the existing callers working with no extra argument.

Once other positions are in the sale, the total is higher than the bread alone, so a cash sum of 100 may not cover it. I am raising it to 200. That is enough for the bread and the water, but it is only a guess for any other product. The drawer step now runs even when the list of others is empty. The existing callers should probably still pass, but that needs a check. A test should pin down that the return keeps only p-bread among its positions.